The tool-tier advancements never unlock. A player carrying a stone, iron or diamond tool should earn the matching advancement ("oogaadvanced", "advancingtometal" or "workingwithcrystals") on the next tick, but nothing runs the procedures that grant them during play. The iron check also ignores the iron axe, because it tests for the iron pickaxe twice. Wire these grants into normal play and fix the iron axe case. The existing guard test should also confirm that the newly reachable procedures, and ReplaceNext, fail cleanly when their entity is missing.

Right now OAadvancementProcedure, ATMProcedure and WWCProcedure probably exist only as standalone elements that nothing invokes. IllegalItemsProcedure already has a per-tick handler that builds a dependency map with "entity" and "event" and calls its own executeProcedure. The cheapest way to get the tier checks running every tick is to call the three advancement procedures from that same map, rather than registering separate tick subscribers. ATMProcedure's condition checks IronPickaxeItem twice, so an iron axe alone grants nothing. The second check should test IronAxeItem.

Once these procedures run on every player tick, how they behave with bad input matters more. PlayerJobsTest already passes an empty dependency map to IllegalItems, MiningEffects, DestructiousVurlarFoodEaten and DominiusHeftiousToolInInventoryTick. It captures System.err and asserts "Failed to load dependency entity for procedure X!" for each one, then checks that no entities spawned and the player's health is still 20. I'll extend that test with OAadvancement, ATM, WWC and ReplaceNext. ReplaceNext probably drives the advancement-based death drops, so it belongs with these procedures. I need the four imports and the four names added to the assertion list. The procedure names must match the strings the procedures print exactly, for example "OAadvancement" with its odd casing, or the contains check fails.

The behaviour itself belongs in a separate advancement test. It should give each tier's tools to a fresh player, tick once, and assert that only that tier's advancement is granted. The iron sword and iron axe matter most in the iron tier. It should also check that a wooden club with a diamond shovel grants none of them, and it can cover the death drops once the advancements are granted.